The platform-app registration loops in the ad zone config parser use loop variable names that differ only by letter case (dAUAdPlatDistribConfig and dAuAdPlatDistribConfig). They are easy to misread and look like a typo. Give them one clear, consistent name so the main-list and out-list loops read alike, with no change in behaviour.

After a zone's lists are final, the parser registers platform apps in three loops. The first two loops go over adzConfigs.adPlatDistribConfigs and adzConfigs.outAdPlatDistribConfigs. Each passes platId, adIdVals and adzConfigs to DAUAdsApp.getInstance().setConfigPlatIdApp. The third loop does the same with the bidding configs. The two distrib loops use variables named dAUAdPlatDistribConfig and dAuAdPlatDistribConfig. The names are nearly the same, differing only in the case of one letter, so a reader might think the mismatch matters or is a bug. The bidding loop already uses the plain name biddingConfig, so I'll follow that style and call both variables platConfig.

Each loop variable lives only inside its own for statement, so using the same name twice cannot clash. Only the name changes. The iteration order stays main list, out list, then bidding, as the comment requires, and the arguments stay the same. Nothing outside these loops uses the variables, so no other code needs changing. Since behaviour is unchanged, no new test is needed. Any existing test of the registration order and arguments should still pass.